TopNotificationFragment has picked up clutter. Its import list still names classes it no longer uses: Context, Resources, VelocityTracker, ViewConfiguration, AppNotificationListenerService and SwipeCallback. The three-line comment above the receiver cleanup is also choppy and hard to follow. Please tidy both so the fragment is easier to read and lint stays quiet. Nothing the fragment does should change.

The fragment's imports still list Context, Resources, VelocityTracker, ViewConfiguration, AppNotificationListenerService and SwipeCallback. These probably date from swipe-handling or listener code that no longer lives here. Before removing each one, I'll search the class body to confirm it isn't referenced, including in fully qualified or static use. Unused imports have no effect at runtime, but they bring warnings and suggest coupling that isn't there. IntentFilter, View, ViewGroup and the other imports in use stay.

The comment sits above the check that unregisters this.receiver when it is non-null, before a new receiver is registered. It says three things: every call replaces the field, only the receiver currently held is unregistered in onDestroy, and so any earlier receiver has to be dropped first. I'll rewrite it as one sentence in two lines and keep the meaning. The null check, the unregisterReceiver call and the surrounding try stay exactly as they are. There is no change in behaviour to test, so a clean compile and no new lint warnings are enough. If other files drop these classes too, the build will show it.